AppHost.waitTop misses real Android ordering. When a task on the main looper starts an activity, Android creates that activity before the looper's next task runs. The test host instead drains every due main-looper task before it follows any starts. So a message that arrives while a screen is opening (for example an answer posted right after the start) runs before the new activity exists. Tests that wait for an activity on top should see the same order as a device.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs every due task in one go, and only then does the condition run. In waitTop the condition is where followStarts() happens. So if one looper task starts an activity and the next delivers a result or callback that expects that activity, the callback runs first, against the old top. That is the cause of the wrong ordering. It is not a timing problem, so a longer timeout would not help.

I want waitTop to follow starts after each single task, not after a full drain. I'll keep the public waitFor(what, timeoutMs, condition) signature and behaviour (idle as before). It delegates to a private overload that also takes an optional Runnable. When the Runnable is present, the loop calls runOneTask() while the looper is not idle and runs the step after each task. waitTop passes this::followStarts as that step. The condition still calls followStarts, to cover starts made outside the looper. Other callers of waitFor keep the old draining path, so their behaviour does not shift. The ShadowLooper import is needed for the local variable.

A test should post a task that starts an activity and, right behind it, a task that checks the top activity. It should then assert that after waitTop the second task saw the new activity created. It should also check that plain waitFor still fails after its timeout.